The scan queue processing in ScanQueueProcessor is built on a reactive type and stream/Optional helpers whose names (c_2, with methods like G, m, U, N, D, O, and the j$ helpers) are unclear. This makes the code hard to read, review and test, and it doesn't fit the standard RxJava Observable and java.util types the surrounding services are moving to. I want the processor to use the standard reactive and Java types while keeping its behaviour exactly the same: product lookup, cart update, the replacement lookup, ErrorLists handling and the final conversion.

Right now processScanQueue splits the positions into EANs and article numbers and asks productService.mergeItems for product data. It then flat-maps that result. It matches the scanned items, builds the metadata map and the valid and not-available article lists. The cart update from scanService.updateItems and the result of fetchReplacements are joined through a two-source combining operator into one AddScanQueueToCartResult. An error handler turns ErrorLists into a normal error result and re-emits any other throwable, and the converter maps the final value. All of this goes through single-letter methods on c_2. The list filtering goes through Collection$_EL.stream and j$ Optional and Collectors. None of these names tell a reader what is happening.

The services this class depends on are switching to io.reactivex Observable. mergeItems, validateItems and updateItems will hand back Observables, so this class has to speak the same type or it won't compile. The mapping is direct: G is flatMap, the two-source m with a combiner is combineLatest, U is onErrorResumeNext with a function, N is just, D is error, and O is map. I could wrap the new types in small adapters so the old call shapes stay, but that keeps the unclear vocabulary alive for no benefit. Other loaders in the package are moving to plain Observable calls too, so I'll follow them.

For the streams, Collection$_EL.stream(list) becomes list.stream(). j$ Optional and Collectors become java.util.Optional and java.util.stream.Collectors. The Optional swap is not local. fetchReplacements returns an Observable of Optional of a map, and the combiner casts it to Optional before passing it into buildCartResult. So buildCartResult, and probably AddScanQueueToCartResultConverter, must use java.util.Optional as well. I need to check those signatures, or the raw casts will hide a mismatch until runtime.

On edge cases, combineLatest only emits once both sources have emitted. Both sources here emit once: the cart update, and either the replacement lookup or Observable.just(Optional.empty()). That gives exactly one combined result. If either source ever emitted more than once, we'd get extra results, and that needs a look on the service side. When notAvailableItems is empty, fetchReplacements must still emit the empty Optional and must not call validateItems, otherwise the combination never fires. The onErrorResumeNext lambda has to resolve to the Function overload, not the ObservableSource one, and with raw types I want the compiler to confirm that. ErrorLists still needs productData.getArticles() and the metadata map from the enclosing lambda. Those stay in scope because the error handler is attached inside the flatMap.

Beyond this class, the service interfaces and implementations have to return Observable, and the converter must be usable as an RxJava function for map. The raw Observable return type of processScanQueue stays raw, as c_2 was. Tightening the generics would ripple into callers, and that is a separate job.

Tests should check the full flow: product data plus a successful update gives one converted result. A non-empty not-available list triggers validateItems and its mapped replacements reach buildCartResult, while an empty list yields Optional.empty and never calls validateItems. An ErrorLists from updateItems or the replacement query becomes the error result built from the product articles and metadata map. Any other throwable reaches the subscriber unchanged. filterValidArticles and collectReplacementArticles should keep filtering and mapping as before.